Several tests keep their own copy of the same wait-for-condition loop, which pumps the Robolectric main looper and sleeps until a condition holds. LoggerTest's await is one copy. These copies should share one waiting routine so the timeout and polling behaviour stay consistent and live in one place.

Right now LoggerTest.await runs its own loop. It makes up to 500 passes, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition. ScriptCallback.await and the root-detection wait in AppHarness repeat the same pattern. The reason is plain duplication, and any change to the budget or the sleep interval would have to be made in three places. AppHarness already owns the looper-driving logic and a sleep helper, so I am adding a public static idleUntil(BooleanSupplier) there. Its doc gives a budget of "10 s at most", which matches the roughly 10 s the LoggerTest loop allowed before. The helper makes up to 2000 passes using AppHarness's own sleep(), and all three callers will use it.

In LoggerTest, await then just delegates to the helper and keeps the final assertTrue. The helper returns silently when time runs out, so the test still has to fail loudly itself. After that, the shadowOf and Looper imports are unused and have to go, and the test needs the AppHarness import. The existing logger tests should keep passing unchanged, which shows the wait behaves the same. A condition that is never met should still fail on the assertion and not hang.